The location bottom sheet view model test builds its collaborators with a local reflection helper that creates dynamic proxies returning one fixed answer for every call. This duplicates stubbing logic that probably exists elsewhere in the test suite and makes the setup harder to read. The test should instead use the project's shared testing helpers for a no-op analytics manager and for lightweight repository fakes. Behaviour stays the same: the analytics manager does nothing, the core repository yields an empty area list, and the account repository yields null.

Right now the test declares a generic quiet function inline. It wraps Proxy.newProxyInstance so that every method call on the given interface returns one fixed answer. It uses that function three times: for AnalyticsManager answering Unit, for CoreRepository answering an empty list of RegionArea, and for AccountRepository answering null. That is ad hoc scaffolding inside a single test. The project already has com.melritix.testing with NoAnalytics and a fake builder, so I'd rather lean on those than keep a private copy of the same idea.

NoAnalytics replaces the Unit-returning proxy for the analytics argument. The repositories become fake<CoreRepository> with a lambda that returns emptyList<RegionArea>(), and fake<AccountRepository> with a lambda that returns null. The lambda takes two parameters, probably the method and its arguments, and both are ignored here, which matches the old single-answer behaviour. I need to confirm that fake passes null through for methods whose return type is nullable, and that NoAnalytics really implements AnalyticsManager. Once that is settled, the AnalyticsManager import is no longer needed. The Proxy import stays for now because untouched() is probably built on it. That helper lives in the same file and I'm leaving it alone.

The test's assertions do not change. Region and area selection through CheckoutFlowStateHolder must behave exactly as before. If the test still passes with the new collaborators, that is the proof that the replacement stubs are equivalent.